In the preview prefetcher, the constructor's landscape width parameter is called just `landscape`. That doesn't match `portraitWidth` next to it or the `_landscapeWidth` field it fills, so it reads like an orientation rather than a pixel width. Rename it so the constructor describes itself accurately, with no change in behaviour.

Right now the `PreviewPrefetcher` constructor takes `int portraitWidth, int landscape` and assigns `landscape` to `_landscapeWidth`. The parameter is an int width, but the bare name `landscape` could be mistaken for an `Orientation` value, especially since an `orientation` argument comes two positions later. I'll rename it `landscapeWidth` so it matches both its sibling parameter and the field. The constructor keeps its position and type, so the change doesn't reach callers at the language level.

This is part of a broader naming cleanup. The dependency factory that builds the prefetcher has the misspelt `lanscapeWidth`, which I'm also correcting to `landscapeWidth`. I should probably still grep for any other call sites or docs that mention the old name. No behaviour changes here, so no new test is needed. The existing prefetcher tests should still pass, and ideally at least one of them checks that the portrait and landscape widths reach the right fields and aren't swapped.